In the bidding and play screen, the human player's hand is laid out as two stacked rows: six cards on top and seven below. The fields, parameters and locals that hold these rows still talk about a "left team" and a "right team", "side", "slot" and "Y1/Y2". That wording does not match how the hand is actually laid out, and it makes the card-play and layout code hard to follow and easy to misread. The wanted outcome is naming that says "upper row" and "lower row" throughout this class. Nothing on screen or in play should change.

This class splits the human hand into two rows when a new deal is prepared. Cards at positions below 6 go into one list, one id-to-index map and one bitmap array of size 6. Cards from 6 upward go into the other list, a second map and a bitmap array of size 7. Two OyuncuEliView instances, bound to R.id.av1 and R.id.av2, draw the rows. The screen setup puts the lower row's top edge at a fixed fraction of the screen height and puts the upper row 0.45 card heights above it. The Javadoc and inline comments already describe this as an upper row and a lower row. The code, though, calls the same things leftTeamCards and rightTeamCards, leftCardBitmaps and rightCardIndex, leftHandView and rightHandView, playedRowY1 and playedRowY2, leftFanSpacing and rightFanSpacing, a handSide parameter and a pendingCardSlot field.

The problem is entirely in the names. "Left" and "right" suggest a horizontal split or two teams, and neither exists here. "Team" is especially misleading in a four-seat card game, where a reader will assume it means a partnership. "Slot" for the stored row number clashes with the cardSlot image views. "Y1/Y2" hides which row sits higher. Because comments and identifiers disagree, every reader has to check the index ranges again to work out which list is which.

I will rename consistently and change no logic. The lists, maps, bitmap arrays, views, Y positions and fan spacings become upperRow… and lowerRow…. The handSide parameter of layoutHandCards and animateHandCardToTable, and the matching local in refreshHandView, become handRow. pendingCardSlot becomes pendingCardRow. The blocked-flag locals in markPlayableCards become upperBlocked and lowerBlocked. I will also update the one Javadoc that names playedRowY1. I considered replacing the integer row codes 1 and 2 with an enum. That would touch the comparisons in several places and turn a naming fix into a behavioural edit, so the integers stay. The layout ids av1 and av2 also stay. Renaming them would drag the layout resources into a change that should be confined to this class.

No edge cases change, because every condition keeps its exact bounds. The index checks still use < 6 and > 5, the label checks still use < 7 and > 6, and the rows are still built with 6 and 7 bitmap slots. The fallback that sets the row code to 0 and leaves the Y position at 0.0F stays as it is. The pending-action replay still stores the row before deferring and resets it to -1 afterwards. Only the field name differs. I am deliberately not touching which list index refreshHandView passes for each row.

All of the renamed members are private, so nothing outside the class should need to change. I still need to confirm there is no reflective or string-based access to these names elsewhere in the project. OyuncuEliView's methods (setCards, setBitmaps, setSelection, showSelection) keep their names and only their receivers are renamed.

A test should show that behaviour is unchanged. After prepareNewDealCards, the upper row should hold six cards labelled 1 to 6 and the lower row seven cards labelled 7 to 13, each with a matching bitmap index. The upper row's Y should equal the lower row's Y minus 0.45 card heights. Playing a card while the fragment is not visible, then resuming, should animate it from the same row it was taken from. A card played from either row should pick its table bitmap from that row's array.